Gallery thumbnails cannot be loaded through the shared thumbnail loader. The media gallery's loader only accepts cursor-backed items, and it does not match the artwork-source contract that the loader now expects. Items of every kind, including chat media and device files, should load and cache their thumbnails the same way.

Today MediaThumbnailLoader holds a CursorItem and implements ArtworkSource through getTitle(), which returns the formatted display name. ArtworkSource is now defined by getCacheKey() and loadThumbnail(), and EmbeddedArtFetcher already uses those names. So getTitle no longer overrides anything. MediaThumbnailBinder now takes an ArtworkSource, so this class has to satisfy the new interface. CursorItem now extends MediaItem, which means the narrower field type only blocks items that don't come from a cursor, such as chat media. I'll widen the field and the constructor to MediaItem, and rename getTitle to getCacheKey while keeping its body. The display name run through ChatHelper.formatTitle becomes the key ThumbnailLoader caches under.

The edge case is that two different items with the same display name would share one cache entry. getKey() or the URI might be a better key, but I'll keep the current behaviour for now and note it. loadThumbnail() in this class still needs a check, and so do the callers that build MediaThumbnailLoader. A test should confirm that a non-cursor MediaItem loads and that the cache key equals the formatted display name.